In the user center drawer, every menu item that opens a page (top up, withdraw, transfer, profile, KYC, online service, help center, settings, rebate, safe center, share app, login, register) dismisses the drawer through a method called `b()` on the drawer view. The name says nothing about what it does, and other screens close or open the same drawer through different, unrelated names. The drawer should be dismissed through one clearly named close operation that all screens share, so readers can tell what each call does. Tapping these items must still open the page and close the drawer.

In `UserCenterDrawer.onClick`, the switch over view ids follows one pattern for most entries. It starts a Flutter page, a native activity or an online service through `NavigationHelper` or `ZAppManager`. It then calls `mainActivity.getDrawerMenuView().b()`. For recharge, withdrawal and transfer, a `StatisticUtils` call comes after that. From the context, `b()` closes the drawer after the user leaves it, but the name does not say so. A reader has to open the drawer view class to confirm it.

The drawer view exposes its behaviour under names that do not match each other. This file calls `b()`, the trade screen calls `close()` when it closes the drawer, and the market screen calls `open()` from its header button. I am giving the drawer view descriptive names: `closeMenu()` for dismissing and `openMenuByClick()` for opening from a header tap. Every caller then has to move to those names. Here that means each `b()` becomes `closeMenu()`. The call stays in the same place, after navigation and before any statistics call, so the order of effects in each case stays the same.

I could leave `b()` in place as an alias that forwards to `closeMenu()`. That would avoid touching this file. But two ways of doing the same thing is the confusion I am trying to remove, and an alias tends to stay forever. Renaming outright means the compiler reports every caller I miss, which is the check I want. I am also not wrapping the close in a helper inside `UserCenterDrawer`. The calls are one line each, and a local wrapper would hide the same drawer API that the other screens call directly.

Edge cases are limited because nothing about behaviour changes. The safe center, profile, real-name and rebate cases branch on a condition before navigating. In each of them the close call sits after the if/else, so the drawer closes on both branches, and that stays true. Some cases, such as scan and new-user guide, are not among the ones I am touching. Whether they close the drawer is something I should check separately rather than assume. The cast from the activity to `MainActivity` in the other fragments stays as it is. The comments there already note that it assumes that host.

The same pass reaches other files. `TradeNewMainFragment` moves from `close()` to `closeMenu()`. `MarketMainFragment` moves from `open()` to `openMenuByClick()`. The fragment transaction in `TradeNewMainFragment` is also written with single-letter names, `a()`, `a(...)` and `b()`, and becomes `beginTransaction()`, `add(...)` and `commit()`. It should read the same way as the rest. The rest of the project still needs a search for remaining `b()`, `close()` or `open()` calls on the drawer view, so that nothing still depends on the old names.

A test should pin down that each item in this switch still starts its target page and leaves the drawer closed afterwards. For the login and register entries, it should cover the case where navigation leaves the app's main flow. For recharge, withdrawal and transfer, it should also assert that the statistics event with the "user_center" source still fires. On the market screen, tapping the left header image should still open the drawer. A successful compile against the drawer view without the old method names is itself a useful check that no caller was missed.